The About screen activity does not build: it clears the badge, shows the app version and opens the privacy policy and FAQ pages through calls that the surrounding classes do not offer under those names. It should compile and keep behaving as intended: clear the badge to zero, show the version name, and open both web pages with their titles.

Three spots in MeAboutActivity call things that do not resolve. clearBadge calls badge.b(0); the meaning of that name is unclear, but the intent is plainly to set the badge count to zero, so setBadgeNumber(0) is the readable call. The version label uses a bare getVersionName(this), yet the next line already goes through AppVersionUtil.getVersionName(context). Pointing the label at that same utility removes the dangling call. Adding a local helper would only duplicate it. The privacy policy and FAQ cases call WebActivity.openPage with a context, a title string and a URL. I believe the entry point on WebActivity is start, but I still need to confirm it takes those three arguments in that order.

This is the same cleanup going on elsewhere, such as the StaggeredGridLayoutManager and ErrorMessages calls in SportMedalFragment, so I am keeping to call-site renames and not changing behaviour. The null check on badge stays, as does the empty-version fallback to the "unknown" text. A test should check that opening About shows the version or the fallback, that clearBadge leaves the badge at zero, and that both entries open the right URL under the privacy and help titles.